Sorting the roster by name or by number puts players in the wrong order once ranks reach two digits. For example, "10" lands before "2", because the rank values are compared as text. The roster should follow the true numeric rank order, so the list reads the way fans expect.

Right now nameComparator and numberComparator order players by calling compareTo on the name_rank and number_rank fields. Those fields are strings, so the comparison is lexicographic. Single-digit ranks sort correctly, but a rank like "10" or "12" slots in ahead of "2". The comment already says these orders use the rank fields and not the displayed name or number. That part is right. What's missing is that the ranks need to be compared as numbers.

I'll parse each rank with Integer.parseInt and compare the results with Integer.compare. I'm not using subtraction, so there's no overflow risk. I'm also not padding the strings, which would just be a workaround for the real cause. A null rank still throws, which the comment already notes. A blank or non-numeric rank will now throw too, so it's worth checking what the feed actually delivers. positionComparator is untouched. A test should show a roster with ranks 2 and 10 sorting 2 first, in both name order and number order.